The About screen and its sibling settings screens (privacy policy, terms of service, the accept-terms screen) each name the same incoming flags differently. One says isDark, another isDarkTheme, another enabled, and AboutApp also has an unclear iSBack. Callers have to remember a different name for the same value on every screen, and named-argument calls break or confuse whenever someone copies a call from one screen to another. The flags should be named the same way across all these screens, so they can be wired up uniformly. What each screen looks like and does must not change.

AboutApp currently takes two booleans, isDark and iSBack. isDark drives every light/dark choice on the screen: the BG_DARK/BG_LIGHT background, the TopBarBack call, the text colours, the update card's container colour and border, the SettingsCard and SettingRow isDarkTheme arguments, and the developer-mode dialogContent. It is also passed as the first argument to OptionalUpdateDialog. iSBack does two jobs. It decides whether the rate-us row shows the feedback dialog or navigates to the "auth" route, and it is passed into OptionalUpdateDialog.

The neighbouring screens use their own names for the same dark flag. PrivacyPolicy has isDark, TermOfServiceInner has isDarkTheme, and AcceptTOS has enabled. There is no single convention, so whoever wires these screens into navigation has to look each one up. I want one shared name for the appearance flag across all of them, enableAppUI. In AboutApp, iSBack becomes notificationPermissionState. That name is what the caller-side state is probably called, so the two should match. I still need to confirm at the call site that this is really the value being passed. The name reads oddly next to a feedback-versus-auth decision. I am keeping the logic exactly as it is and only renaming, so the existing comment on the rate-us row gets the new name too.

I am deliberately not changing behaviour. Every conditional keeps its polarity: dark background when the flag is true, a white card when it is false, and the feedback dialog when the second flag is true. I also leave the downstream parameter names alone, such as isDarkTheme on SettingRow and isDark on the PrivacyPolicy dropdown. They get the new value assigned by name, which keeps this change contained to the screen entry points. Renaming those inner composables too would spread the change much further for no functional gain.

The AcceptTOS screen gets the same treatment. enabled becomes enableAppUI and onFinish becomes onNavigate, and the body is filled in using the same BG_DARK/BG_LIGHT and text-colour pattern as the other screens.

What else has to change: every caller of AboutApp, PrivacyPolicy, TermOfServiceInner and AcceptTOS that passes these arguments by name. The navigation host is the likely place. Positional callers compile unchanged, but I should still check them. AboutApp's two booleans keep their order, so a positional swap cannot sneak in. I will also look at the call into OptionalUpdateDialog. Its argument order is unchanged, so the dialog gets the same values it did before.

Tests should pin the behaviour, not the names. With the appearance flag true, AboutApp draws the dark background and white text; with it false, it draws the light variants. With the second flag true, tapping rate-us opens feedback; with it false, it navigates to "auth". The update row only opens the update dialog when an update is available. The policy and terms screens should render dark or light based on the renamed parameter. If any test or preview calls these composables with the old named arguments, it needs updating as well.